Every HTTP callback in the app receives its response as a plain Object, and all list adapters expose one generic setData method. Because of this, a wrong response or list type only fails at runtime. Callbacks and adapters should state the concrete types they handle, so such mistakes are caught at compile time.

ClassCircleMoreMessagesCallback extends the raw HttpCallback, so onSuccess and onFailed take an Object that is cast to MessagesResponse before being handed to handleMoreMessages and handleMoreMessagesError. It then passes activity.messages to a generic adapter setData. I will parameterize it as HttpCallback<MessagesResponse>, give both overrides the typed parameter, and call a dedicated setMessages on the adapter. This probably relies on HttpCallback becoming generic in its response type and on the adapter offering setMessages, and both still need to be confirmed. I am keeping the existing casts for now. They are redundant but harmless, and they keep this change small.

The same treatment applies to the other callbacks: the messages, scenes, students, scene info, comments, class list, class delete and finish-record callbacks. Each adapter's setter gets renamed to match what it holds. A raw subclass left anywhere would still compile, but with raw-type warnings, so every one needs a sweep. onFailed may well receive a null response. The typed parameter does not change that, and it does not add a null guard either. A test should check that a typed success response still refreshes the adapter, and that a failure still reaches handleMoreMessagesError with its Throwable.